When the backup agent hits a RemoteException, FileNotFoundException or IOException while streaming backup or restore data, it only prints a stack trace and carries on. The operation then looks successful even though data may be missing or truncated. Such failures should stop the operation and be reported to the caller instead of being silently swallowed.

In LGBackupAgent there are two blocks that copy data: one reads through fis, the other writes through bos and bis and ends with bos.flush(). Each has catch clauses for RemoteException, FileNotFoundException and IOException, and each clause only calls e.printStackTrace(). Control then falls through the finally block, which closes the stream, and execution goes on as if nothing failed. A broken transfer therefore looks the same as a good one, and the caller gets a partial or empty result with no signal.

I plan to keep the existing printStackTrace calls and rethrow each exception wrapped in a RuntimeException. Wrapping means I don't have to change the enclosing method signatures, which may be implementing interfaces that don't declare these checked exceptions, and the finally blocks that close fis and bis still run before the exception leaves the method. One thing to check: the close calls in finally have their own try blocks. If one of them throws or returns, it could hide the rethrown exception, so that needs a look. A test should make the remote side or the file stream throw, then assert that a RuntimeException comes out with the original exception as its cause, and that the stream is still closed.